The feed loader calls unclear helpers on `dq.r0_2` to default nullable `created` timestamps when it maps API sections and attachments. Nobody can tell from the name what these calls do. The code should say plainly that a missing value becomes zero, matching the shared core helper other modules now use.

In `FeedLoader`, each section DTO and each attachment DTO has a nullable `created` field. The mapping passes it through `r0_2.S` before building `FeedSection` and `AttachmentItem`. The call evidently turns a possibly-null number into a plain value, probably zero when absent, but the name says nothing about that. The same opaque helpers are also being replaced elsewhere, in the attachments repository, the notifications resource and the behavior and form view models. Those call sites use the null-to-zero variant as `DateParser.orZero` from `app.core`, so I use that here too rather than writing a local `?: 0L`. That keeps one meaning across the codebase.

I need to check that `orZero` has an overload for `created`'s exact numeric type, since the old `S` and `R` probably split Long and Int. Then I swap the import and drop `dq.r0_2`. A test should pin down that a null `created` on both a section and an attachment maps to zero, and that a present value passes through unchanged.